The soul items read their NBT state with redundant presence checks wrapped around Optional-returning getters. The tooltip override also spells out a fully qualified TooltipContext. Clean this up so the logic is simpler and reads the same way across every soul item, with no change in behaviour.

In soulTick, each flag is read twice. The code first calls tag.contains(key), then tag.getBoolean(key) or tag.getInt(key), and then .orElse(...). The getters already return an Optional, so a missing key falls back to false or 0 through orElse alone, and the contains guard adds nothing. This file even mixes styles: wasUnstable uses a ternary with a literal false, while the sibling soul items use &&. Collapsing each read to getX(key).orElse(default) makes all the items match. One case to check is a key that exists with a different type. I expect the Optional getter to come back empty there too, so the default still applies, but it is worth confirming.

The same cleanup covers appendHoverText. The parameter is written as net.minecraft.world.item.Item.TooltipContext, but inside an Item subclass the plain TooltipContext already resolves to that nested type, so the override stays the same. The other soul items and the stinger tooltip need the same edit. A test should check that a fresh stack with an empty tag reads as not activated, with timer 0 and wasUnstable false.